When a user opens the time picker on the choose-time screen, they can pick any time at all, even one outside the room's free slot they are paging through. The picker should stay within the current free slot's start and end, so a chosen start time cannot fall before the slot begins or after it ends.

Right now the method that opens the SlideDateTimePicker sets startDate and endDate to new Date() and never passes them to the builder. The picker has no bounds, and the fields only hold the moment the method runs. The slots for the room are already loaded into freeTimeInfo, and page tells me which one is on screen. So I can parse that slot's getStartTime and getEndTime with the existing adf format and pass them as setMinDate and setMaxDate. I take the bounds from the slot, not from anything picked earlier, so a previous choice doesn't narrow the range. Before the slots arrive, pageSum is 0. In that case I skip the lookup and leave the fields as they are. If parsing fails, I set both to null. I'm assuming the builder treats null as no bound, and that still needs a look. ParseException needs an import.

A test should open the screen and wait for pageSum to be 1. Then it taps the start-time field and confirms the picker without changing anything. The initial date is still now, which lies before a slot that starts at the next hour. So the accepted time should come back as the slot's start, equal to startTime.